When the shorts player opens on a particular video, it sometimes shows the first clip in the list instead of the one the user tapped. The jump to the requested video can silently fail to happen after the initial load completes. It should land reliably on the chosen video after each fresh load, and later page loads must still not pull the user back to it.

Right now the load-state collector jumps to `videoId` on the first refresh that reaches `LoadState.NotLoading` while `lastVideoId` is still null. `resetInitObserverState` clears `lastVideoId` to re-arm that jump. The trouble is that `lastVideoId` also records the video shown. Once the refresh's pages are laid out, the pager selects its first page by itself, and that page gets recorded. This can happen before the refresh's `NotLoading` state reaches the collector. By then `lastVideoId` is set, the jump is skipped, and the user stays on page 0. `lastVideoId` is also read again on resume, so I don't want to stop the page callback from recording it.

Instead, I'll keep a separate private `jumped` flag that only the jump sets, and have `resetInitObserverState` clear it alongside `lastVideoId`. I'll also require `adapter.itemCount > 0`. Otherwise a `NotLoading` refresh that arrives with no pages yet would use up the one-time jump before any video can be found.

Tests should pin down three things:
- The jump still happens when the pager's own first-page selection comes before the completed refresh.
- Later appends don't move the user back.
- A reset re-arms the jump.

Alongside this, the view model's `updateItems` starts loading details for the pages beside the selected one, which the pager keeps laid out.